The plan confirmation screen's call to SwapServiceSummaryCard no longer compiles. It still passes argument names and plan-date accessors that no longer match the card and the plan model. The call needs to line up with the other screens that use the card. Customer name, account, service address, ESID and plan end date must still display.

In ContentFragmentPlanConfirmation, the summary card is built with the named arguments customerName, address, esId, planEndDate and selectedPlanItem. The end date is read from the currentPlan properties planEndDate and newcontractEnds. SingleOfferFragment calls the same card with accountName, accountNumber, serviceAddress, esid, date, plan and swapTypes. So the composable's parameter names are probably those now, and this call site has fallen out of step. Two call sites elsewhere move between property access and getter calls (getFormattedOnTwoLines becomes formattedOnTwoLines, and vm.getPlanResponse() becomes vm.planResponse). That suggests the plan model's accessors changed as well. Here the end date therefore comes from getPlanEndDate() and getNewcontractEnds().

I keep the mapping exactly as it is and only rename: customerName goes to accountName, the one-line address to serviceAddress, profile?.esId with the "" fallback to esid, the plan item to plan, and the date to date. I also keep the ?: fallback to the new-contract date when the plan end date is null. A null currentPlan still yields a null date. A test should check that the card shows newcontractEnds when planEndDate is missing, and an empty ESID when there is no profile.